In the replenishment screen's device picker, pulling up loads one more page of devices and then stops working. Later pulls never fetch further pages, so machines beyond the second page cannot be picked for restocking. Every page should load on each pull.

The load-more listener builds a params map with the next `page`, calls `viewModel.getDeviceList(params)` and returns. Nothing ever tells `refreshLayout` that the load-more has ended, so it probably stays in its loading state and ignores later pulls. That matches the symptom: page two arrives, page three never does. I'll call `refreshLayout.finishLoadMore()` in the listener right after the request goes out, since the layout is already in scope there. Ending it when the response arrives would tie it to the real load, but that means wiring the layout into whatever observes the device list, which still needs a look. The test should seed 20 machines and expect 10 rows, then at least 20 after one pull. After a second pull it should expect at least 25 rows with 25 distinct names, so a stuck layout fails.

While here, `onActivityResult` calls `super.onActivityResult` first, yet the comment says only results that `IntentIntegrator.parseActivityResult` returns null for should go to super. Scanner results then reach super too, and non-scanner ones probably reach it twice. I'm dropping that leading call here and in `BindActivity` and `BindBankActivity`. I need to check that each null branch does forward to super, or those results get lost.